The avatar upload on the profile info page still passes the old upload callback type from the appbase callback package to `UserInfoService.updateAvatar`. The avatar update contract is being moved to a different callback interface, and the page has to follow it. Changing a photo from the profile must keep working exactly as it does now: the same success handling, the same error handling and the same logging.

Today `onChangeAvatarClick` hands `updateAvatar` an anonymous `UploadCallback` from `com.yy.appbase.service.callback`. It overrides `onUISuccess(imageUrl, type)` and `onResponseError(code, message, response)`. Both report through `LoginFeatureLog.reportEditAvatar`. `updateAvatar` now expects a `DataService` from `com.yy.appbase.service.events`. Its methods are `onDataUpdated(imageUrl: String, type: Int)` and `onResponse(code: Int, message: String?, response: String?)`. The parameter lists match the old ones one for one, so I only swap the import, the supertype and the two method names. The bodies stay as they are.

I keep the log text that still says "onUISuccess" and "onResponseError". That way existing log searches still match, even though the method names no longer do. The old callback-package import goes. `AvatarPickCallback` stays in that package, so its import is unchanged. The AR game module uses the unrelated `oos` upload interface. It appears to move to `UploadListener` under a local alias, which probably avoids confusion between the two upload callbacks. Any other callers of `updateAvatar` still need a look so they move the same way. A test should check two things. A successful upload still runs the success path with the returned URL and type. A failed upload still reaches the error handler with its code, message and response.